When the warp power-up is used near the end of a level, the score it awards is wrong. It should count only the distance actually travelled before hitting the end of the level, not the unused part of the jump. This keeps late-level warps from giving a wrong number of points.

In GameCanvas the warp sets a step of Layout.screenHeight * 3 and moves scrollX back by that step. If that passes maxScroll, the code clamps scrollX to -maxScroll. Before that clamp, it replaces step with Math.abs(scrollX + maxScroll), which is the overshoot past the end. Afterwards level.hits grows by step / 3, so a warp that stops early is scored by the part it did not travel. The distance it did travel is the full step minus that overshoot. Subtracting the overshoot from step, rather than assigning it, fixes the score while leaving the clamp as it is. When the jump fits before the end, the code never enters the branch and nothing changes.

In the test I place the canvas 301 pixels short of the end by setting scrollX to 301 - maxScroll. I pick up the warp, fire it with SELECT, and wait until peekShot reads 10. Then I check that hits rose by about 301 / 3. The range 97 to 101 allows for any other scoring during the wait.